The update-check listener is hard to read and carries dead weight. Its success callback copies fields into same-named locals. It reads a static sign-in options field it never uses and calls getClass() on the activity for no purpose. The availability checks compare against bare numbers (3 and 2) that only make sense if you know the Play update codes, and the comments have to spell out what those numbers mean. The constructor parameter is called "i". I want the listener cleaned up so its intent is obvious from the code alone, with behaviour left exactly as it is today.

Today onSuccess casts the result to AppUpdateInfo and switches on mode. Mode 0 resumes the immediate flow only when updateAvailability() equals 3. Every other mode starts it only when availability equals 2 and isUpdateTypeAllowed(1). Both branches begin with the same two lines: they read MainActivity.signInOptions into a local that nothing uses, and they call activity.getClass(), which does nothing beyond a null check. The method also shadows this.activity and this.mode with locals of the same name. None of this affects the outcome, but it makes each case look as if it depends on sign-in state, which it does not.

I'll delete the unused options locals, the getClass() calls and the shadowing locals, and drop the GoogleSignInOptions import since nothing else in the file needs it. The switch will use the fields directly. I'll replace 3 with AppUpdateInfo.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 2 with AppUpdateInfo.UPDATE_AVAILABLE, then trim the comments so they no longer restate the numbers. I could also swap the literal 1 for a named constant, but I'll leave isUpdateTypeAllowed(1) and the startUpdateFlowForResult(updateInfo, 1, activity, 3) arguments alone for now. The constructor parameter becomes mode. The same sign-in and getClass() noise sits in DriveFolderListener and DriveFolderSearchListener, so I'll clean those in the same pass, keeping their mode and silent handling intact.

The one thing to confirm is that the named constants are reachable on AppUpdateInfo in the Play Core version we build against and carry the values 3 and 2. If they live on a separate availability class instead, the references need adjusting. A small test should feed mocked AppUpdateInfo objects through both modes. It should assert that mode 0 starts the flow only for an in-progress update, and that other modes start it only when an update is available and the immediate type is allowed.